A single malformed address on a mailing list stops the whole list from being delivered correctly. When one person's or subscriber's email fails to parse, building the recipient list gives up, so every later valid address is dropped. One typo like "dan at home" should be reported to the admin and skipped, and everyone else should still get the message. Also, the archive search page prints the user's search words back raw, so text such as "x<y" is read as markup instead of shown as typed. And when a database error happens while handling a message, the error is written to the page but processing still goes on.

Right now `MailList.getRecipients` wraps both queries, the one on people joined with mail_lists_people and the one on subscribers, in a single try. The first `AddressException` from `new InternetAddress` jumps to the catch, which mails the admin a report, and then the method returns whatever it had collected so far. Every address after the bad one is lost, including the whole subscribers query if the bad address comes from people. The cause is where the try sits, not the report itself. So I will run both queries first and merge the results into one list. Then the try/catch goes inside the loop, so each bad address is reported with its own text in `address` and the loop moves on. The admin mail keeps its sender, recipient, subject and body. `MailHandler.getRecipients` has the same single-try layout, so it gets the same per-address change.

Further down, a catch for `SQLException` writes `e.toString()` to the request writer and then falls through to "clear database records and set flag". Clearing records after a failed read is wrong. Returning right after writing the error is the smallest fix that keeps the message on the page.

In the archive search output, `writer.write(search)` echoes the user's input as is. I am adding a public `HTMLWriter.escapeHTML` that handles null and escapes &, ", < and >, and `setAttribute` will use it too. The search term goes through it, and so do the sender and subject writes in `MailLists`. A null subject in reply also needs handling there.

Tests should check two things. First, a list with a subscriber "dan at home" next to "dan@localhost" still delivers to the valid addresses, and a handler list with a bad person's address still reaches the others. Second, searching for "x<y" renders ": x&lt;y<br />".